The image-options factory in the `c` package is a class named `i` with a single method `a`. Call sites in adapters, activities and fragments say nothing about what they do. Readers should be able to tell from the call site that it builds display options from a placeholder drawable.

The `ActivityNewsAdapter` field `options` is set from `i.a(R.drawable.list_loading_goods2)`. That static method builds `DisplayImageOptions` that show the given drawable while loading, for an empty uri and on failure, and cache in memory. Its behaviour is fine, but the class and method names are unclear. The same call appears in `GoodsAdapter`, `NewsArrivalPagerAdapter`, `MyIncomeDetailInfoActivity`, `MyIncomeDetailFragment` and `VouchersListHisNewFragment`. I'll rename the class and method themselves rather than wrap them in a descriptive helper, because a wrapper would leave the unclear name in place.

Every importer of `com.android.laidianyi.c.i` has to move to the new name. That includes files beyond the ones I already have open, so I'll search the whole project and let the compiler catch any I miss. The fragments also call other unclearly named API and response classes. I'll rename those in the same pass so each file is edited once. Behaviour must not change: the same drawable and the same builder settings. A build plus a quick check that placeholders still appear in the list adapter is enough.